In the monthly exam list, tapping 解析 on a finished month always opens the review for the latest monthly exam, not the month that was tapped. If last month's exam was also taken, its wrong-question review cannot be reached. Each month's 解析 should show the answer sheet of that specific month's exam.

Right now MonthLookOverErrorSubjectsActivity calls MoonQuestions with LocalModle.getempTaskId(). That value is one global id, probably set by the most recent exam, so every 解析 tap loads the same answer sheet. MonthAnsAdapter only passes the extra "type" = "errorSub". So the activity has no way to tell which month the user chose. The fix is to carry the id with each row. MonthBean gets an empTaskId, the adapter puts it on the intent as "empTaskId", and the activity reads getIntent().getStringExtra("empTaskId") in place of the global. I'd rather do this than overwrite LocalModle before starting the activity. A shared global is exactly what causes the mix-up, and it could leak into other screens.

One edge case is a month whose bean has no empTaskId. The extra would then be null, and the request behaviour for that still needs a look. The class comment should also say the id comes from the extra. A test should record answers for last month, tap 解析 on that row, and check that the counts match last month's exam, not the current one.